The UI state properties for the margin bar and account cards carry vague or misspelled names, such as tetBottomText, marginText, freeText and onInfoClick. That makes the state models hard to read and keep consistent across screens. The properties should be renamed to describe what each field holds, with no change in behaviour.

MarginBarVM builds a MarginBarUiState. It binds the info click handler once through the onInfoClick parameter. On each account update it copies the state, filling marginText and freeText with the currency sign plus the margin value or free amount. It also sets progress by dividing the percentage by 100 and sets isVisible to true. Those field names say little. The account carousel shows the same problem in names like tetBottomText, onReloadClick and errorTextRes. I'm renaming the fields in the state classes to onClickMarginInfo, margin and freeMargin, in line with the naming used for the carousel card states (onClickRefresh, badge, errorLoadDataTextId). Only the argument names change. The string formatting, the 0.0 fallback for progress, the division by 100 and the visibility flag all stay as they are.

The MarginBarUiState class's properties have to be renamed in step with this. So does every composable that reads these properties, which probably includes previews. The card state types and AccountType's displayedName property need to match the carousel too. A test should check that after an account update, margin and freeMargin hold the formatted strings, and that progress is still 0 when the margin is missing.